The code is hard to read because of unclear names. In the push-message handler that plays a notification sound, the enabled flag read from "habilitado" sits in a variable called SOUND_ID, and the mapping from message key to sound index uses a bare `v`. In the client screen, visibility is set with the raw numbers 8 and 0, so a comment has to explain what 8 means. I want names and constants that state their purpose, so the sound-selection and show/hide logic can be followed and edited safely. Behaviour must stay exactly as it is.

In the messaging service, `prefs.getInt("habilitado", 1)` is stored in `SOUND_ID`. The value is really an on/off switch, and the code compares it to 1. The name suggests a sound identifier and is written like a constant, which misleads anyone mapping keys to sounds. I'll rename it `onOff`. The `Integer v` that the first switch fills from `llave` is the intermediate index that the second switch turns into a raw resource, so `soundIndex` describes it better. The comment about unknown keys being left at -1 mentions the variable and has to change with it. Otherwise it would still refer to `v` and quietly go stale.

I'm keeping the two-switch structure, the `Integer`-with-null-then-minus-one fallback, and every case value exactly as they are. Folding the two tables into one map would be tidier, but that is a behavioural refactor that carries risk. It could easily drop the odd ordering where "sound015" maps to index 0 and "sound002" maps to 1. The default `R.raw.sound002` for unknown keys must also keep working, because it relies on -1 matching no case. This is a pure rename, so there is nothing new to handle at the edges. A null `llave` still skips playback, and the `onOff == 1` condition keeps the same default of 1.

In the client activity, `setVisibility(8)` and `setVisibility(0)` become `View.GONE` and `View.VISIBLE`. These are the same values, and using the constants makes the "8 is View.GONE" comment unnecessary, so I'll shorten it. The activity needs `android.view.View` imported, which it probably already has, but I need to check. No new test logic is needed. An existing or quick test should confirm that a known key still picks its mapped resource, an unknown key falls back to sound002, and a stored 0 suppresses playback. On the screen, the sound choice and checkboxes should still hide while armed and reappear after stopping or on completion.